The food-type enum in the model's food database package hands out Android color resource ids for its plain and darker shades. That ties model code to the UI's resources. The breakdown bars, the breakdown cells and the recipe nutrition view should keep drawing each food type in exactly the colors they use today. The color choice should belong to the UI layer, and it should give a sensible grey when the type is missing or not one of the known ones.

In this progress bar, each piece is sized to at least its minimum height and then filled with foodType.color() and foodType.darkColor(). The outer bar's stroke also uses foodType.color(). The sibling views follow the same pattern: BreakdownProgressBars, BreakdownScreenCell and RecipeNutritionView all ask the FoodType value for its resource ids. So the model enum carries UI concerns, and that dependency is what I want gone. I could leave the methods on the enum and just relocate the resources. I'd rather put a small static helper, FoodTypeColors, in the UI foodlogging package, with color(FoodType) and darkColor(FoodType). It maps GREEN to apple, YELLOW to sun, RED to cherry and WATER to pbr, each with its _dark variant, and falls back to grey or grey_dark. An instance method can't handle a null receiver. The helper can, so it checks for null explicitly before the switch.

Every call site has to move together: the two here, the four text and background calls in RecipeNutritionView, the two bars in BreakdownProgressBars, and the header, click and calories-left colors in BreakdownScreenCell. After that, the enum's methods can probably be dropped, but any remaining callers still need a look first. The helper returns ids from com.solveren.wlc.ui.R, while this file reads colors through com.lorbebex.resources.R. I should confirm those ids resolve to the same colors. A test should pin down each known type's plain and dark id and the grey fallback for null.